The callback interface behind our confirm/cancel dialogs is named as a login listener. Its positive callback has the meaningless name onSuccess2. Callers like the block-reason, hide-post and delete-post dialogs read as if they handle logins. I want names that say "dialog answer", with no change in behaviour.

BlockReasonListener implements LoginListener. Its onSuccess2 blocks the reply's author with abusiveReason, and the inline comment warns that onSuccess2 maps to the abusive reason. Nothing about login is involved: this is the positive answer of a dialog. The same holds for the camera settings prompt, post deletion, hiding and reposting. So I am renaming the interface in app.boost to ConfirmDialogListener and onSuccess2 to onConfirm. Renaming makes the intent visible in every implementer, where a wrapper or a new interface would leave the confusing old one in place.

Because this is a pure rename, every implementer and anonymous class must switch at once: the import, the implements clause and the overridden method. @Override makes any straggler fail to compile. The comment in this class names the method, so it has to follow. Class docs elsewhere still speak of "login succeeds", which is probably worth a look. A test should confirm that the positive answer still blocks with the abusive reason and that the negative answer still uses the spam reason.